A few spots in the message-sending code carry redundant copies that make it noisier than it needs to be: a device id duplicated into an extra local just so a background thread can use it, and strings wrapped in a fresh copy before being encoded. I want these simplified so the code is easier to read, with exactly the same behaviour on the wire and on the device.

Right now, after a push succeeds, the code copies `dId` into a `final` local, `fDId`. It does this only so the anonymous Runnable can call `nodeApi.launchWearApp` every 2 s while the state stays `STATE_ING`. Since Java 8, a lambda or inner class can capture an effectively final local directly, so the copy adds nothing. I still need to confirm two things. First, `dId` must not be reassigned anywhere in that method. Second, the project must compile at language level 8 or above. If either fails, the build breaks loudly rather than changing behaviour, so the risk is low.

In `sendMsg(MsgPojo)`, both branches encode through `new String(...)`. One encodes the padded "d" + number + text message; the other encodes `JSON.toJSONString(msgPojo)`. Strings are immutable, so calling `getBytes("utf-8")` on the original gives identical bytes, and the copy only wastes an allocation. The `UnsupportedEncodingException` handling stays as it is. A test should show that the sent bytes do not change. For example, n=2 should still give "d00000002" followed by the text, and the JSON path should produce the same bytes as before. The relaunch thread should still pass the same device id to `launchWearApp`.